The index server misbehaves under concurrent and malformed traffic. The count of running query threads can drift when several queries start or finish at once, so the logged "Number of executing queries" and any throttling that relies on it become wrong. During an update, the short representation read from the stream is stored against the wrong server record. And when no server id is available, the minimum-update-interval checks trip over it rather than letting the update through. All three should behave correctly.

Right now `numQueries` is a plain static int. The query path bumps it with `numQueries++` on entry and drops it with `numQueries--` in the finally block, and `getNumQueries()` reads it with no locking. Since every query runs in its own `ThreadedAddIndex` thread, these read-modify-write steps race with one another. Updates get lost, and the counter can end up neither zero nor accurate. The simplest fix is to guard the counter with a single lock, the class monitor. I make `getNumQueries()` static synchronized and wrap the increment and decrement in `synchronized (ThreadedAddIndex.class)`, so they all share the same monitor. The log line in finally then reads through `getNumQueries()` and not the raw field, so the log read is locked too. An AtomicInteger would do the same job, but it would also change the field's type, and the lock keeps the change small.

In `handleUpdate`, the short rep is logged against `serverId`, but the ISInfo it belongs to is fetched with `isi.getSInfo(serverId)`. The records are probably keyed by server name, so the lookup should use `serverName`. Otherwise `lastShortRep` lands on the wrong record, or the lookup returns null. I should confirm how `getSInfo` is keyed elsewhere.

`checkAndUpdateTime` and `checkAndUpdateFile` pass `sid` straight into `_updateInfos.containsKey` and friends whenever `checkMinUpdateInterval()` holds. When `sid` is null, that either fails or treats null as a key. I'll skip the interval logic when `sid` is null, which gives the same result as the interval being off: the check passes. Tests should start many queries in parallel and assert that the count returns to zero. They should also check that the short rep lands under the server name's record, and that a null sid with the interval enabled neither throws nor blocks.